Unregistering an adapter whose ID is given in mixed or upper case leaves stale state behind. The persisted type is removed under the lowercase ID, but the runtime registry and in-memory maps are looked up with the ID exactly as passed, so their entries stay and a later re-registration gets confused. Separately, updating a plug-in's type can cache texts whose NLS tokens were never converted. Unregistration should clean up fully whatever the ID's case, and updated types should show localized texts.

In the unregister path, `applicationTypesService.removeApplicationType` already gets `adapterID.toLowerCase()`, and the other stores are probably keyed by the lowercase plugin ID too. `CloudAdapterRegistry.isRegistered`/`unregisterAdapter`, `pluginIDToAdapterMap.remove` and `pluginIDToConfigMap.remove`, however, use the raw `adapterID`. So for an ID that is not already lowercase the registry check fails, only a warning is logged, and the map entries survive. I will lowercase the ID for the registry calls and for every map removal. I will also remove the entry from `registeredAdapters` and drop the deployment path through `removePluginDeploymentPath`, because leaving those behind probably causes the same stale-state problem. The order stays as the comment describes: registry, then persisted type, then maps. A persistence failure still leaves the registry entry gone.

In the update path, the `type` passed to `ApplicationTypeBuilder` may be a cached object already flagged localized. The builder puts the plug-in's raw texts, with their tokens, back onto that object while the flag stays true. `updateApplicationType` then skips conversion because it checks `isLocalized()`. Resetting the flag to false on the built type lets conversion run again whenever `NLSUtil.isConversionRequired()` is true. Tests should unregister an adapter using an upper-case ID and assert that the registry and all maps are empty, and should update a previously localized type and assert that the cached texts come back converted.